The commit-ID iterator keeps its accessor function in a field named `commitId`, so `commitId.apply(...)` reads as if it held a commit ID rather than a way to get one. The name should make the role clear. The redundant boxing casts in the file-state code should also go, without changing behaviour.

`ObjectCommitIdIterable` stores a `Function<ObjectEntry, Long>` in a field, and its constructor parameter is named `commitId`. The iterator's `next()` calls `commitId.apply(state.getObjectEntry(objectNumber++))`. The name suggests a value, not a lookup. I'll rename both the field and the constructor parameter to `getCommitId`. Callers pass the function by position, so they are unaffected. The iteration itself stays as it is: the `hasNext` guard, the `NoSuchElementException`, and the post-increment of `objectNumber`.

In `ReplicaFileState`, the explicit `(long)` casts on `Long` map keys are noise, because assigning to a `long` or comparing against a `long` unboxes anyway. Before dropping the casts inside the `==` and `!=` comparisons, I need to check one thing. `record.getLastObjectNumber()` and `getObjectCommitId(i)` must return primitive `long`. If either returns `Long`, the comparison would compare references. A test should pin down that equal commit IDs above the small-value cache range still compare equal.